The screens call KotlinChecks directly with the name first and the value second, and they read preferences through a separate PreferenceStore class. Callers want one helper class, taking the value first as they pass it, and one shared preference reference, so call sites stay consistent across the screens.

Right now SettingsActivity's fragment calls KotlinChecks.checkNotNullExpressionValue("packageMngr", packageMngr) before querying the package manager. SettingsGamingActivity does the same, and LauncherActivity and SetupActivity also write and read PreferenceStore.preferences. Every screen keeps the reversed argument order, and LauncherActivity and SetupActivity pull in two extra imports. SetupActivity already imports util.Utils, so the natural home is Utils. I give it a static SharedPreferences field and thin forwarders that take the value first and delegate to KotlinChecks. The checks stay in KotlinChecks rather than being reimplemented, so behaviour and exception messages should not change.

In this file the only edits are the import swap and the argument order on the packageMngr check. The string "packageMngr" must stay the same so that any failure message reads as before. The sibling activities need the same edits. Other callers of KotlinChecks or PreferenceStore probably exist and still need a look. A test should pin down that a null value still throws with the given expression name.